In the templates manage screen the list can vanish even though it has content. After the offline filter has once shown the empty-folder hint, going offline shows the saved offer briefly and then it fades away, leaving a blank screen. Loaded templates should stay visible after animations settle, and the templates test should cover this sequence.

In the success callback of ManageTemplatesView, after the adapter is set, the list only fades in when listView.getAlpha() is below 1. The constructor hides the list with no animation, and the empty-result path probably fades it out. If a fade-out has just started when the next load succeeds, alpha can still read 1. The check then skips the fade-in, the fade-out runs to the end, and the list is invisible with items in it. Checking alpha is the wrong test, because it cannot tell a list that is fully shown from one that has just started fading out. So I call showListViewAnimated(true, null) on every success and let it end any running fade-out. I still need to confirm it cancels the pending animation, not just starts a new one alongside it. I also reword the constructor comment, which describes the old alpha check.

In the test, I first switch to the offline filter while online and wait for the hint to show the emptyFolder text, which puts the list through the hide path. Then I return to the mine filter and go offline. After the topbar shows the offline filter, I check that OFFER shows, idle the main looper for one second so any animation finishes, and check OFFER again. The second check is the one that catches a list that faded out.